Several instructions misbehave. When `mapq` or `mapqc` fails its type check, it raises the type exception but then carries on: it changes the mapping table and the program keeps running past the trap. Arithmetic and comparisons on packed-char operands read the values as packed shorts, so a char such as 0x8000 compares as negative and `slt` gives the wrong answer. The queue pushback for the first operand is also guarded by the wrong clobber flag. Type errors should stop the instruction, and packed chars should be treated as unsigned.

In the `mapq` and `mapqc` branches, a failed type check (`!db.isWordType() || !da.isCap()`, or just `!da.isCap()`) calls `typeException` and then falls through to the mapping-table update, acting on operands already known to be bad. I'll return 2 right after `typeException` in both branches. That matches how I'm handling `random` and `ptrsize` in the unary-op class, so a trap ends the instruction the same way everywhere. A test should run small programs that pass a word where a capability is needed, and check for "unhandled exception" and that a later `prints "after"` never runs.

In the packed-char branch of the binary op, `da.isPcharType()` picks the branch, but the four lanes are read with the `pshort*Val` accessors. The lanes should come from the matching `pchar*Val` accessors. My guess is the short accessors sign-extend, which would explain why the compare turns signed. Swapping the accessors is better than patching `op.intOp`, because the operation itself isn't at fault. The test is `movecc 0x8000` against `movecc 1` with `slt`, which should print all-zero lanes.

The first-operand pushback in the earlier opcode branch and in `mapqc` is guarded by `!ccQa`, yet it pushes `da` and sets `pqrA.copyClobber=ccQc`. The guard should test the same flag the request records, so I'll make it `!ccQc`. The `pqrB` pushback above it stays as it is. Separately, I'm fixing the `random` scaling and the nearby-node `remoteID` step.